Several standalone listener classes are named like compiler-generated anonymous classes, for example RatingReminder$1, RatingReminder$2, RatingReminder$3 and SwipeDetector$1, and the same holds for the dialog and file-browser handlers. These names say nothing about which button or gesture a class handles. Code, tests and comments have to refer to them by number, which makes them hard to read and easy to confuse. Each handler should have a name that says what it does.

Today the rating handlers are top-level classes named RatingReminder$1, $2 and $3. The first opens the market page and then stores -1 under "ratingReminder". The second stores a date under that key. The third stores -1 without opening the store. RatingReminder itself declares no members, and its javadoc points readers to "the numbered RatingReminder classes". SwipeDetector$1 is the touch listener that wraps a SwipeDetector. The Dialogs$4, $5, $6 and $7 handlers and FileBrowserDialog$4 follow the same pattern. Their comments cross-reference each other by number, for example "Dialogs$5 writes 1 and Dialogs$6 writes 3".

I am renaming each class after its role: RatingRateListener, RatingLaterListener, RatingNeverListener, SwipeTouchListener, DialogYesListener, DialogNoListener, DialogNeutralListener, DialogOkListener and FileBrowserNewFolderListener. I could fold them back into the outer classes as named nested classes. I am not doing that because the tests construct them directly and call onClick or onTouch, so keeping them top-level with the same constructors is the smaller change. Behaviour stays the same. Only the class names, constructors, javadoc and comment cross-references change.

Everything that refers to the old names has to change with them. That includes the RatingReminder javadoc, the comments that mention sibling classes, and this test's direct instantiations. Other call sites in Dialogs, FileBrowserDialog and SwipeDetector probably construct these classes too, and I still need to check them. The test already covers what matters: "never" writes -1, "later" writes the given time, "rate" opens the web URL and writes -1, and the swipe directions are appended as before. It only needs the new names.